The Keyframe class stores its composition as a type with an unclear name, `i_2`, and reads its start and end frames through bare fields `k` and `l`. Anyone reading or changing keyframe progress math has to guess what those mean, and the class doc has to explain them as "composition.k and composition.l". Keyframe should be written against the real Lottie composition type and its named start and end frame accessors. Progress values must come out exactly as they do today. This fits the wider effort to replace unclear types across the app with the libraries they belong to.

Keyframe holds a nullable composition reference and uses it in two places. The start progress is `(startFrame - k) / (l - k)`, computed once and cached in `startLinearProgress`, with `Float.MIN_VALUE` as the "not yet computed" marker. The end progress adds `(endFrame - startFrame) / (l - k)` to the start progress. Its three constructors each take the composition as their first argument and store it unchanged. The inline comments give a worked example: with k=0, l=100, startFrame=25 and endFrame=75, the start is 0.25 and the end is 0.75. So `k` is plainly the composition's first frame and `l` its last.

The problem is readability and type coupling, not behavior. The field type is `i_2`, and its members `k` and `l` say nothing. The same kind of unclear name shows up elsewhere in the project: `s8.i_2` is used for JSON work that Gson's `fromJson` and `toJson` clearly do, and helper types in the shared utilities map onto okhttp, kotlinx and kotlin types. Those call sites are moving to the real library types, so Keyframe should move to `LottieComposition` too.

I want to switch to the accessors `getStartFrame()` and `getEndFrame()` rather than keep any direct field access. The accessors are the composition's public contract and carry their meaning in their names. The arithmetic stays the same: the same numerator, the same `end - start` denominator, and the same caching path, so every progress value comes out unchanged. I also want to update the class Javadoc so it talks about the composition's start and end frames instead of `k` and `l`. The nullable annotation on the field and the constructor order stay as they are.

The constructor signature changes, so everything that builds a Keyframe has to pass a `LottieComposition`. That includes the keyframe parsers and anything that creates a static keyframe. Each of those call sites still needs a look to confirm it already holds that type and not the old one. Subclasses or readers of the public `composition` field probably need the same type update. The null path is unchanged: a null composition still takes the existing early-return branches in the progress getters before any accessor is called.

A test should build a composition spanning frames 0 to 100 and check two keyframes. One with startFrame 25 and endFrame 75 should report a start progress of 0.25 and an end progress of 0.75. The second should use a composition with a non-zero start frame, to show the start offset is subtracted. A test should also confirm that a second call to `getStartProgress` returns the cached value. Finally, a keyframe with a null composition should still give the same start and end progress values as before.